EventBus posts and subscribers across the app identify event types with bare integers such as 18, 23, 50 or 66. The meaning of each number isn't clear, and a mistyped value silently reaches no one. Every event type should be referred to by a descriptive shared name.

Right now this activity posts `new BaseEvent("", 18)` after a successful save. It does this alongside `SupervisionPrefs.setTaskFlag("1")`, so the main list reloads. Nothing at the call site says that 18 means "reload the basx list". The same pattern repeats elsewhere: printer screens post 23, an upload service posts 66, and article lists post and match 46 and 50. One upload service already uses a named constant from `BaseEvent.EventType`. I want every event-type reference to go through the named constants kept on `BaseJsonEvent.EventType`, so that posters and subscribers share one definition.

Here I replace 18 with `BaseJsonEvent.EventType.UPDATE_BASX` and add the import. I keep the `BaseEvent` payload class as it is. The risk is a constant whose value differs from the old literal. That would silently break a subscriber that still compares against the number. So I need to confirm UPDATE_BASX equals 18, and that whoever listens for the list reload matches that same value. A test should post after a save and assert that the main list's handler receives the event.